In ParkingLocationLayer, the local variables that hold the retry countdown timer are called countDownTimer2. The suffixed name tells a reader nothing and makes the null-check-then-cancel code harder to follow. Rename them to something meaningful and keep the behaviour exactly as it is.

Two places in ParkingLocationLayer copy this.countDownTimer into a local named countDownTimer2, check it for null, and cancel it. One is the branch where no location has arrived yet, which then starts retryTimer and stores the result. The other is onClear. The copy into a local is worth keeping, because it reads the field once before the null check. The "2" suffix is the problem: it suggests a second timer where there is only one. I'm renaming the local to timer in both places. I'm not dropping the local for a direct field call, because the single-read pattern should stay as it is.

Nothing else changes. The order of cancel and then start, the assignment back to countDownTimer, and the FAIL path all stay the same. The marker locals in ParkingSessionDetailsFragment get the same kind of cleanup. Since behaviour is the same, existing tests should pass unchanged. A useful check is that a second retry still cancels the running timer before the new one starts.